When a filter condition is set on an entry row through the entry condition dialog, the stored formula ignores the advanced expression typed in the dialog. Only the simple grid-based script is saved, so a row whose condition has an advanced part filters differently from what the user entered. The header-level filter already combines both parts. The entry-row filter should combine them the same way: joined with "and" and the advanced part kept in parentheses, the advanced part alone if the simple part is blank, otherwise the simple part. That makes entry and header conditions behave consistently.

In FormShowHelper, closeCallSetFilter takes the simple script from scripts[0] and combines it with crCondition.getExpression(). When both are non-blank it produces "simple and (advanced)", and when only the advanced part is set it uses that part alone. closeCallSetEntryCondition, though, writes only scripts[0] into filterFormula for the cached row index, and a comment there says the advanced part is not combined as it is in closeCallSetFilter. It still saves the full returnData JSON and a description, so the dialog reopens with the advanced text in place, but the formula actually used for filtering drops it. That mismatch is the bug.

I could copy the if/else block into the entry method. I'd rather move it into a small private static helper that takes the simple and advanced strings and returns the formula, and call it from both callbacks. Then the two paths can't drift apart again, and the parenthesis rule, which keeps an "or" inside the advanced part from spreading into the simple one, lives in one place. The helper keeps the current behaviour exactly. With both blank, the simple value comes back unchanged, so it may be blank. It does not trim or check syntax, the same as today. The outdated comment in the entry method goes away.

Nothing else in the file needs to change. The description truncation and the JSON storage stay as they are. Callers such as the test CallerPlugin already pass the field names for both callbacks. A test should drive the entry condition callback with a grid row plus an advanced expression containing "or". It should check that filterformula on the cached row is "simple and (advanced)", that an advanced-only condition gives just the advanced text, and that a simple-only condition gives the simple script unchanged.